When a wrapped task runs on the thread that submitted it, as happens with a caller-runs pool or a direct call to run(), the thread's own context is wiped once the task finishes. Afterwards the caller loses values it had set, such as "user". The thread's previous context should come back after the task.

Right now the runnable and callable returned by wrap restore the captured snapshot, run the task, and then call release(snapshot). Release only null-checks the snapshot and calls clear(). That is fine on a pool worker that held no context. It breaks when the task runs inline on the caller, because the caller's context gets cleared too. The snapshot passed to release is also the wrong one: it is the submitter's snapshot, not whatever the running thread held before restore.

My fix is to capture a "previous" snapshot inside the lambda, before restore, and hand that to release. In release, if previous.getContext() is empty I clear, so workers stay clean. Otherwise I restore previous. I keep clear() for the empty case rather than restoring an empty map, which probably leaves the thread-local state as it is today; how restore treats an empty map still needs a look. The test should run a wrapped task inline that puts "inline" and then assert that "user" is "u1" again afterwards.